The Pexels curated and search addresses are fixed to the real API host, so the app can't be pointed at another server such as a local stub for testing. It also has no configured place for the API key. Both should come from settings, keeping the real host as the default.

Right now `PEXELS_CURATED` and `PEXELS_SEARCH` are literal strings with the host baked in. The paged URL builders and the request helper, which puts the key into the Authorization header, all build on them, so nothing can redirect traffic. I'll read the host from the `pexels.base` system property, falling back to the real host, and derive both endpoint paths from it. Then every caller follows without edits. The key comes from `pexels.key` with no default; I don't want a key written into source.

These are static finals, so the properties must be set before `EndPoints` is first loaded; setting them later has no effect. A base with a trailing slash would give a double slash, so the value should be given without one. When no key is set the header value is null, and how Volley handles that probably needs a look. Tests should pin that the default yields the real curated and search paths, and that a set base replaces only the host.